When a stock has no price history yet, such as a newly listed one, its full-screen history chart never closes the wait dialog and stays stuck on it. An empty reply should still end the wait so the screen can be used.

In the data callback for StockHistoryFS, the reply is parsed into a JSONArray. Only when ja.length() is not zero do we lock and replace KdLine, postInvalidate the history view, and then call mWaitDialog.close(). A stock with no history returns an empty array, so the close call is skipped and the dialog hangs. The comment even says the empty case keeps the wait dialog open. If parsing throws, the exception path still closes it with an error message.

I'm moving mWaitDialog.close() out of the length check so it runs after the branch for every reply that parses, empty or not. An empty reply still leaves the existing data alone, and I'll update the comment to match. I'm not showing an error for an empty list, because it isn't a failure. A test should open the full-screen chart for a stock code with no history, let it settle, and assert that no dialog remains.